Once the screen is paused and resumed, for example after switching apps or returning from another activity, the keyboard listener stops telling its callback when the soft keyboard opens or closes. Screens like the chat view then fall out of step with the keyboard. Keyboard changes should be reported again after every resume.

Right now the constructor registers the global layout listener on the content view and observes the activity lifecycle, but only `onLifecyclePause` acts on lifecycle events: it removes the listener. Nothing adds it back, so after the first pause the callback goes quiet for good. I'll add an ON_RESUME handler that re-registers the same `listener` instance. It has to be the same instance, or the removal on pause does nothing. The handler removes the listener before adding it, because the constructor already adds it. Adding an observer to a lifecycle that is already resumed probably replays ON_RESUME at once, and without the removal the listener would be registered twice. I'll also move `addObserver` to the end of the constructor, so any replayed resume runs after the initial registration.

Callers need a look. `UhiChatFragment` builds a new listener on resume. Without further change, the old instance would also register itself again, and the callback would fire twice. So its `onPause` has to remove the old listener as a lifecycle observer. A test should cover pause then resume, checking that keyboard show and hide reach the callback again, exactly once per change.